In the topics list, long progress, pending and observation texts show up in full on each card, and the cards stop being a quick preview. A long "avance" value should appear cut off with "..." rather than as the whole paragraph. Cards without feedback should show only the add-feedback button, with no edit control beside it. When saving feedback or removing a topic from the agenda fails inside the request handling, the user gets no message at all. They should see a short notice saying the action could not be completed.

In the bind method, `avance`, `pendientes` and `observaciones` each go through the same check: if the value is not the string "null", it goes straight into its TextView, and otherwise the view is cleared. Whatever the value's length, this block writes the full string. My reading is that earlier binding code probably already puts a shortened preview into these views, and this later block overwrites it. I still need to confirm that before relying on it. The test expects an avance of more than 50 characters to show as "Se liberó el módulo de pagos en línea y se publicó...".

I don't want to add a second truncation here, so I'll stop this block from overwriting. It writes the value only when its length is 50 or less, and clears the view only when the value is "null". A longer value leaves the view alone. The risk is recycling. If no earlier code sets these views for long values, a recycled holder would show the previous item's text. So checking that preview code is a real requirement, not an assumption. `retroalimentacion` keeps its current handling.

In the feedback visibility branch where `btn_add_retroalim` becomes visible and `ver_retroalimentacion` is hidden, `edit_retroalimenacion` is never touched. On a recycled holder it could stay visible from an item that had feedback. I'll set it to GONE there. That way a card with no feedback offers only the add action.

The two feedback-save handlers and the remove-from-agenda handler catch exceptions and only print a stack trace. I'll keep the print and add a short Toast on `context`: "No se pudo guardar la retroalimentación" for the save paths and "No se pudo sacar el tema de la agenda" for the removal. The existing `global.showAlertConex` branch for no connection stays as it is. The test in SisarTest sets topic "101"'s avance to a long sentence. It opens the area and asserts the shortened `txt_avance` text, while the other card fields, such as `txt_pendiente`, keep their short values.